In ClassEventViewHolder, the local that holds the UTC form of a class's start time is called `fromGson`. The name says where the value came from, not what it is. That makes the date-block code that reads it harder to follow. The local should get a name that says it is the UTC start date, matching the clearer names going into the sibling view holders. Rendering must stay the same.

Right now the holder round-trips the untyped content through JSON into a `Classes` object. It then stores `DateTimeHelper.toUtcDateString(classes.datetime_start)` in a local named `fromGson`. When `datetime_start` is not null or empty, that local feeds `formatDayOfMonth` for `tvDay` and `extractMonthShort` for `tvMonth`. `fromGson` is misleading because the Gson step produced `classes`, not this string. A reader has to trace it back to learn that it is the converted start time.

I'll rename it to `utcDateStart`. That is the name I'm also using in MethodTransactionViewHolder, where the same expression feeds `showDayMonthLabel`, so the two holders read alike. I'm not inlining the call into the two text assignments. Keeping one derived value matches the existing comment and avoids converting twice.

This is a pure local rename, so behaviour doesn't change. The empty-start guard still only decides whether the date block is shown and filled. The value is still computed before that guard, exactly as it is now. The only other thing to update is the two uses inside the date block. No new test is needed, but any existing test of the date block should still pass unchanged.